The profile screen's activity is cluttered with redundant casts. Almost every view lookup casts its result to the view type it is already being assigned to, service objects are cast to their own interface type, and the Glide image-loading calls are wrapped in nested raw casts that are hard to read and produce compiler warnings. Please clean this up so the code reads naturally and compiles without those warnings, keeping behaviour exactly as it is now: same views bound, same API calls, and profile images still loaded with no disk or memory caching.

Right now `onCreate` binds about fifteen fields and one local with explicit casts like `(LinearLayout) findViewById(...)`, and the edit-profile dialog code does the same for nearly twenty views through `my_view.findViewById`. The two `ProfileApi` instances and the `PasswordApi` instance are cast after `ActivityHelper.createService`. In three places the profile image is loaded through a Glide chain wrapped twice in `(RequestBuilder)` casts: once with the saved photo URL in `onCreate`, and twice in `onActivityResult` for the camera path and the gallery path. None of these casts change behaviour. They are noise, and the raw `RequestBuilder` casts also give unchecked and raw-type warnings.

The view casts can go because `findViewById` on both `Activity` and `View` is generic in current Android SDKs and infers its return type from the assignment target. That holds for fields and locals alike, including the `final EditText` locals in the dialog. It depends on compiling against API 26 or later. The project probably already does, given the AppCompat and Glide 4 dependencies, but I'll confirm `compileSdkVersion` before relying on it.

The service casts are the one place where removal is not automatically safe. It works only if `ActivityHelper.createService` is declared generically, taking a `Class<T>` and returning `T`, as a typical Retrofit wrapper would be. If it returns `Object` or an untyped value, dropping the cast breaks the build. I need to check that signature in the helper. If it turns out not to be generic, I would rather fix the helper than keep casts scattered across callers, but that is a separate change to another file. Here I'm assuming it is already generic.

For Glide, the double casts exist because the chain's static type at each step was apparently not trusted. In Glide 4, `load()` returns a `RequestBuilder<Drawable>`, and `diskCacheStrategy` and `skipMemoryCache` return the same self type, so `into(profileImage)` can be called directly on the fluent chain. This is probably true for the Glide version in use, but I'll verify, since very early 4.x releases handled options differently. After simplifying the three call sites, nothing references `RequestBuilder`, so its import can go. The `DiskCacheStrategy` and `Glide` imports are still used.

I'm not taking the heavier route of introducing view binding or a helper method for the repeated Glide call. Either would touch layouts or add new API surface, and the request is only about removing redundant casts. Keeping each call site structurally identical makes the change easy to review. The only edge cases are type inference. A lookup whose ID points at a view of a different class than the declared type failed before with `ClassCastException` at the cast, and now fails with the same exception at the assignment, so runtime behaviour is the same. The `CircleImageView` field still gets its specific type through inference.

Mostly the compiler verifies this: the file must build with no new errors and fewer warnings. Beyond that, a test should confirm the activity still starts and binds its views without crashing, that the edit-profile dialog still inflates and shows its fields, and that loading an image from a camera path or a gallery path still fills `profileImage`. It should also confirm both service calls and the change-password call still go out with the same query strings.